In the three ad-unit getters (`getAdUnitOne`, `getAdUnitTwo` and `getAdUnitThree`), the random boolean local has an unclear name. It says nothing about what a true value does. Anyone reading these methods has to trace the branches to learn that true means the placeholder id is returned. I want the local named for its effect in all three methods. Behaviour must stay exactly as it is.

Each getter sets a local `wtToggle` to whether `new Random().nextInt() % 2 == 0`. It then fetches an id from `Bitmap.simpleB()`, `Bitmap.simpleI()` or `Bitmap.simpleMN()`. If that id is null, or if the toggle is true, the method returns the matching hard-coded "YOUR_AD_UNIT_ID_…" string. Otherwise it returns the fetched id. The "wt" prefix is unclear, and "toggle" only says the value is a boolean. The one thing the flag does is choose the placeholder, so I'll call it `usePlaceholder`. The `if` then reads as its own explanation.

This is a rename of a local variable in three places and nothing more. The order of checks stays the same: the null fallback comes first, then the flag. The random expression and its remainder check stay untouched. The comment in `getAdUnitOne` about negative even values still describes the expression correctly. No other code can see these locals, so nothing outside these methods needs to change. I'm not changing the random branch here; whether it should exist at all is a separate question that probably needs a look.

For testing, the key point is that the null source still yields the placeholder in each getter. Any existing tests of these methods should pass without edits.